When extracting pooled assets fails, for example because the disk is full, the asset info file is still written. The next run then treats those assets as up to date and skips re-extracting them. A failed extraction should show the insufficient-storage alert, should not report resources as ready, and should leave the old info file in place.

In VAAssetManager, Tasks.whenAll(tasks).continueWith runs after every extraction task finishes, whether it succeeded or not. Its continuation calls extractAsset(ASSET_INFO) without checking the outcome. The comment only considers the process dying mid-extraction. A task that fails without the process dying still gets the info file written, and that marks broken assets as current. The fix is to check task.isSuccessful() first and, on failure, rethrow task.getException() so the error reaches whatever downstream handler already shows the alert. I'm choosing that over swapping to onSuccessTask, because keeping continueWith keeps the structure and the comment close to what is there now. The comment needs updating to say the info file is written only when every extraction succeeds.

For the test, I create a symlink at map1.bin that points into a directory that doesn't exist. That makes the write fail the way a full disk would. The test then checks three things. The INSUFFICIENT_STORAGE_SPACE alert appears. nativeResourcesReady() is never called. assetinfo.txt does not exist afterwards.